Picking "Support" in the dashboard's navigation drawer only closes the drawer and changes the title; no support screen opens. Users should land on the support section, with its ticket lists and a way into ticket chats and new tickets, so they can get help from inside the app.

Right now onNavigationSelected in DashboardActivity closes the drawer and sets the title text to navigation.text, and that is all. Whatever item is chosen, the content area stays as it was. The activity already has a showSection helper that puts a section in place of the current one, so the missing piece is mapping the navigation key to a section. I'll branch on navigation.key with a when, and for "support" show a new SupportFragment. Other keys keep their current behaviour, and the when can grow as more sections get wired. Keying on navigation.key rather than the displayed text keeps this independent of translations.

SupportFragment itself still has to be written, probably hosting the ticket lists in tabs. From there it leads into ChatActivity and CreateTicketActivity, which both expect specific intent extras. A test should log in, select the support entry in the drawer, and check that the support section appears. It should also check that tickets open the chat screen and that reopening works.